The list of the nine main-menu button ids is copied into more than one test: StartTest has one, and ButtonsListTest has the same list. The same goes for the loop that picks the CustomButtons out of a list screen. If the menu changes, every copy has to be edited by hand. These should live in one place in the shared test helper.

Right now mainMenuOpensEachListAndTheSite builds its own `ids` array of the nine `*_image_main` ids. It loops over `ids.length` and matches each id by index with its `arrays` name and its `titles` string. ButtonsListTest keeps the same nine ids in a local `menu` array. It also walks `llButtonScroll` children two at a time to reach each `back_button`. Screens.button does that same walk. So the menu order and the child-stepping rule each live in several places, and they can drift apart.

I'll move the menu ids into Screens as MAIN_MENU, with a note that it follows the layout's order. I'll also add allButtons there, and make Screens.button and walk use it. In StartTest the loop now runs over `arrays.length` and indexes into `Screens.MAIN_MENU`. That works only while both have nine entries in the same order, so keeping their order in step matters. No behaviour should change. The existing assertions still check that each button opens ButtonsListActivity with the right array name and title, and that the walk count in ButtonsListTest stays 26.